When a charge request times out, the app sometimes shows no network-timeout message at all. That happens when the failure is a bare socket timeout rather than one wrapped in another exception. Users should always see the "check your network connection" message after a timeout, whatever form the failure takes.

Right now `onFailure` in `ChargeCallback` hides the loading indicator and then sorts the failure. A `ConnectException` and a `SocketTimeoutException` are recognised only when they are the cause of the throwable. `UnknownHostException` is matched on the throwable itself. If the timeout arrives as the top-level throwable, which is probably what the HTTP client does for a plain read timeout, the timeout branch is skipped. The failure then falls through to whatever branches follow, and the user never gets the network message.

I'll make the timeout branch accept either the throwable or its cause being a `SocketTimeoutException`, and update the comment to match. Checking the top level first keeps the existing wrapped case working. Leaving the connect branch first keeps its current priority. I'm not walking the whole cause chain, because one level is what the existing checks use. A test should pass in a bare timeout, then a wrapped one, and assert that the check-network toast appears for both.